In the speakers list, a row that scrolls out of view and is reused for another speaker can keep the previous speaker's Twitter or LinkedIn icon. For example, Rivers has both and Fischer has neither, yet Fischer's reused row can show them. Each row should show only the icons for accounts that speaker actually has, however the list recycles its views. Separately, opening a speaker's presentation from the drawer should still work when the talk has no sub-type, and then show no sub-type colour.

The speakers adapter probably reuses the convertView handed to getView and shows the twitterIcon and linkedinIcon only when the affiliate has that handle. It probably never hides them otherwise, so a recycled row keeps whatever visibility it had. The fix belongs in the adapter's binding. Each icon's visibility should be set on every bind, VISIBLE when the handle is present and GONE when it is not. Inflating a fresh view every time would also hide the bug, but it throws away recycling and leaves the binding just as fragile for any other optional view.

The test needs to prove the view really is reused, not just freshly inflated. I bind Rivers's row at position 9 with no convertView and check the Twitter icon is VISIBLE. Then I pass that same view back in for Fischer at position 1. assertSame confirms the adapter handed back the same object, so the section headers have not made it inflate a new row. Both icons must then be GONE. The data is loaded first with AffiliateQuery.retrieveAffiliatesAsync before the list is opened.

For the empty sub-type case, I extend the existing drawer test that opens a bio and then its presentation. After the refresh I set sub_type to an empty string for abstract 101, so the presentation screen has to draw a talk with no sub-type. The colour lookup probably assumes a non-empty sub-type. It still needs a look, so that an empty value falls back to no colour rather than failing or showing a stale one.